For attributes in "IRPCExtension" mode, the built attribute name uses the annotation's generic value instead of the extension type. The name should come out as "Ext(<extension type>).<name>", so that mapAttrsToKwe can parse it back to the right extension.

Today the "IRPCExtension" branch of the switch builds the name as "Ext(" plus extensionField.value() plus ")." plus attributeName. The comment beside it also describes the parenthesised part as "the value". What belongs inside the parentheses is the extension type, such as "a/IfA". It is the form mapAttrsToKwe parses back. The annotation probably now has a dedicated extensionType() element, so value() is the wrong source, or at best an ambiguous one. I'll read extensionField.extensionType() instead and reword the comment to say "extension type". The other modes, including "ERSelect" and the default that leaves the name alone, stay untouched.

The other files that change need a look. Wherever the annotation is declared and applied, extensionType has to be set on every IRPCExtension field, or the name will likely get an empty type. A test should check that a field with extension type "a/IfA" and name "X" produces "Ext(a/IfA).X". It should also check that mapAttrsToKwe recovers the same extension type from that name.